The action fragments, starting with the dual light one, are hard to read and maintain. They cast the selected device to a type named for generic device info when it is really a button's configuration. They also call cryptic one-letter helpers, h() and i(), to get the activity and resources for the "no lights" toast. These should read clearly, using the standard fragment accessors and a type name that says what the object is, with no change in behaviour.

In the dual light fragment, the save path builds an OnOffTap and a pulse RandomTap from the same on-light ids. It then casts manager.getDevices().get(manager.getSelectedIndex()) to DeviceInfo and reads getName() as the button id. When there are no lights, it shows a toast through h() and i().getString(R.string.noLights). DeviceInfo hides the fact that the selected entry is a button binding. h() and i() are unclear names for what are plainly the activity and its resources. I'll switch the import and cast to ButtonConfig, and use getActivity() and getResources(). The delayed save, the long-press id derivation and the ten-second gap stay as they are.

Changing only this file would not compile once the type is renamed. The single, alternate and scene fragments need the same cast change. Every fragment that shows the noLights toast needs the accessor swap. SceneActionFragment also needs its pager adapter typed as FragmentStatePagerAdapter, built with getChildFragmentManager(), and its listener method renamed to onDataChanged. Other users of the old names probably still need a look. A test should check that the no-lights branch still shows the noLights string, and that the selected button's name is still used as the save key.